On the player card login screen, a failed promotions lookup (no response, an unsuccessful one, or no venue player card loaded) can probably leave the progress dialog showing and the submit button disabled. The user should be able to retry after such a failure.

In onFinished for promotionsLookup, the real work sits inside nested checks: responseObject is non-null and isSuccessful, then mVenuePlayerCard is non-null. I still need to confirm what happens when either check fails. Nothing in the visible part of the callback restores mSubmitButton or dismisses the dialog on those paths, so the screen probably stays stuck. The matching callback in VenueRewardsLoginActivity gets the same treatment: it re-enables the button and dismisses its dialog before returning on an unsuccessful response.

I'll add an early guard at the top of onFinished that covers all three failure cases. It sets mSubmitButton.isEnabled back to true, dismisses the dialog and returns. I prefer this to adding else branches to each nested if because one guard covers every path. The existing nested checks become redundant, but they stay as they are for now. A test should pin down three cases: a null response, an unsuccessful one, and a missing mVenuePlayerCard. Each should leave the button enabled and the dialog dismissed.